The generated interceptor subclasses for our JAX-RS resources (DestinationResource_Subclass and its siblings) use plain member names, `constructed` and `initMetadata`. A user's resource class could declare a field or method with either name, and then the subclass would shadow or clash with it. These helpers should use names that user code is unlikely to pick, in line with the existing `arc$markConstructed`. The parameter names in the overridden methods should also describe what they hold, so the subclasses are easier to read and compare with one another.

Right now DestinationResource_Subclass keeps a `volatile boolean constructed` flag. `arc$markConstructed` sets it, and the overridden `post` and `put` check it before going through `InvocationContexts.performAroundInvoke`. Until the flag is set, those methods forward to the `$$superforward` variants. The constructor builds the interceptor and binding maps and passes them to a private `initMetadata`, which fills in `postMetadata` and `putMetadata`. Both `constructed` and `initMetadata` are ordinary names that a resource class could easily have. A subclass field with the same name would shadow the user's field. A private method with a matching signature is harder to predict. The `arc$markConstructed` method already uses an `arc$` prefix, so the fix is to use that prefix here too.

I'll rename the flag to `arc$constructed` and the method to `arc$initMetadata0`. The trailing index leaves room for splitting the metadata setup into more methods later without another rename. I could hide the helpers behind a separate holder object instead, but that adds an allocation and changes the subclass's structure for no real gain. A prefix matches the convention already in use. While I'm in this file, I'll rename the parameters `value` and `value2` to `destination` and `uriInfo`. This is only for readability and doesn't change behaviour: the args array and the superforward calls pass the same values in the same order.

The same rename has to go into the other subclasses, TransformResource_Subclass, VaultResource_Subclass and PipelineResource_Subclass. Every read and write of the flag and every call to the init method must change, or they won't compile. Those files also have leftover casts and unused imports that I can drop at the same time. Tests should check three things. Calls made before `arc$markConstructed` still skip the interceptor chain. Calls made after it go through the chain. A resource that declares its own `constructed` field keeps its own value.